In the web view's URL-override handler, the intent parsed from an Alipay-scheme URL sits in a variable whose name says it is for WeChat. That misleads anyone reading or changing this path. The variable should carry a neutral, accurate name, and the behaviour should stay exactly as it is.

Inside shouldOverrideUrlLoading, when isAliScheme(url) is true, the code parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears component and selector, starts the activity, and then calls onUrlCallbackListener if it has been initialized. The local that holds the parsed intent is named intentWeichat, which has nothing to do with an Alipay-scheme branch. The other callback code I'm tidying has similar placeholder names, such as obj, p0 and it1, and this one is the same kind of leftover.

I'm renaming it to plain intent. That is accurate for this branch and would still fit if more schemes go through it later. I'm deliberately leaving the nullable declaration and the !! after parseUri alone, even though I could tighten them. Keeping this a pure rename means the try block, the swallowed exceptions and the listener call all behave as before. No test needs to change. A check that an Alipay-scheme URL still launches a browsable intent with component and selector cleared would confirm the behaviour is unchanged.